The poster view holder's binding class, and the other view-binding classes in the app, look up every view through a helper on `Utils` called `b`. From the call site alone you can't tell what that helper does: whether a missing view fails, whether the type is checked, or whether it can return null. That makes these bindings hard to read and risky to change. They should call the descriptively named required-view lookup instead. Every field must still bind to the same view id, with the same description text and the same expected type.

Right now the constructor of `AllFeedsAdapter$PosterHolder_ViewBinding` assigns seventeen fields on the target: `ivUserImage`, `tvUName`, `vpPosterImage` and so on, down to `progressBar`. Each assignment calls `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments already say a lot: the source view, the id to look up, a human-readable field description, and the class the result should be cast to. The one opaque part is the method name. A reader has to go into `Utils` to learn that `b` is presumably a "find this view, it must exist, and it must be of this type" lookup.

The fix is to call that lookup under a name that says what it does, `Utils.findRequiredViewAsType`, with the same argument order. That name matches how the call sites already use the result: they assign it straight to typed fields and pass a description string that is only useful in a failure message. I still need to confirm in `Utils` that this method exists with the signature (View, int, String, Class<T>) and the same required-view semantics as `b`. If it does, every call site becomes self-describing and nothing else changes.

I considered adding a descriptive wrapper around `b`, or a local alias in each binding class. Both keep the opaque name alive and add a layer that someone would later have to remove. A static import would shorten the lines but make them no clearer. Calling the descriptive method directly is the smallest change that actually fixes readability.

The main risk is changing a binding by accident while touching every line, so the ids, descriptions and types have to stay exactly as they are. A few of them look odd but are deliberate. `ivUserImage` binds to `R.id.ivPosterImage`, while `vpPosterImage` binds to `R.id.vpPosterImgSlide`. `ivDeletePost` binds to `R.id.ivShareDelete`. `ivShareSocial` binds to `R.id.ivSharePoster`. `tvLikeTxt` binds to `R.id.like`. The sibling `AllPosterAdapter` binding even has a comment warning to keep the first pair straight. The misspelled field `ivDowload` and its id stay as they are too, because renaming them would reach into the layout and adapter code. The typed classes (`ImageView`, `TextView`, `LinearLayout`, `ProgressBar`) must stay identical, since any failed cast would now surface at bind time.

This is not a one-file change. The same `Utils.b` pattern appears in `AllPosterAdapter$PosterHolder_ViewBinding`, `AllFeedsAdapter$CreatePostHolder_ViewBinding` (which binds `RecyclerView` and `RelativeLayout` fields as well) and `FullScreenImageSlider_ViewBinding`. Other binding classes probably use it too. I'll search the project for remaining `Utils.b(` calls and convert them all, so the old name doesn't linger in some places. Once nothing calls `b`, I can decide whether to remove it from `Utils`; that needs a check that nothing else depends on it.

For testing, the binding should be checked against the real item layout. Inflate the poster item, construct the binding, and assert that every field is non-null and is the view with the expected id, especially the cross-named pairs above. A second test should inflate a layout missing one of these ids and assert that binding fails instead of leaving a null field. The failure message should include the field description string such as "field 'progressBar'". Running the existing adapter tests, or opening the feed screen manually, will confirm that the holder still renders and that its click targets still work.